The About Us screen declares its analytics screen tracker with the unclear internal type com.google.a.a.b.o and sets the screen name through the opaque a(...) call. It should use the public Google Analytics Tracker API, so the code is readable and keeps compiling against the analytics library.

Right now AboutUsActivity gets a GoogleAnalytics instance and calls newTracker(AppConstants.analyticsId). It stores the result in a field typed com.google.a.a.b.o, then labels the screen "Team Screen" by calling a(...). Those names are unclear and are not part of the library's public surface. Code that depends on them is fragile and hard to read. The public type behind newTracker is com.google.android.gms.analytics.Tracker, and the matching call is setScreenName. I'll import Tracker, retype the field, and call setScreenName("Team Screen"). The label stays the same even though this is the About screen. Renaming it would change the reported data, so that's a separate decision.

The other screens use the same pattern, including the fragments and the member activities, so I'm changing them the same way. Event hits there that use the opaque builder move to HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. The com.b.a.z.a session call is left alone. The check is that the project compiles and each screen still registers its name.